The gRPC method-descriptor holders for gifts, banners, updates, chat and other services don't read as ordinary gRPC code. They use a message type named `q` from package `h.f0.d` and builder calls with one-letter names like `e(true)`, and some files call `g()`, `f()`, `b()`, `c()`, `d()` and `a()`. Nobody can tell which protobuf message goes over the wire or what each builder step does, so these classes are hard to review, debug or regenerate. The descriptors should use the project's real message type and the standard gRPC builder API, with unchanged behaviour.

Today `GiftMethods` holds three lazily built descriptors: `getGiftListMethod`, `getResourcePreCheckMethod` and `getSendGiftMethod`. Each uses the usual double-checked pattern. It reads the volatile static into a local, takes the class lock if that is null, checks again, then builds. The builders already use `newBuilder`, `setType`, `setFullMethodName` and the `ProtoLiteUtils.marshaller` calls. In the middle of each chain there is still a call to `e(true)`. The type `q`, imported from `h.f0.d`, is the request of ResourcePreCheck and the response of SendGift. Both the name `q` and the `e` call are unclear, and a reader can't map them to anything in the protobuf definitions or the gRPC API.

The problem is readability and consistency, not runtime behaviour. The other descriptor classes have the same issue, some worse. `FirstPageBannerMethods` and `UpdateGrpc` chain `g()`, `f()`, `b()`, `e()`, `c()`, `d()` and `a()`, and `FirstPageBannerMethods` uses a marshaller helper under `j.a.j1.a`. In that position in the builder chain, `e(true)` can only be `setSampledToLocalTracing(true)`. Likewise `g`, `f`, `b`, `c`, `d` and `a` stand for `newBuilder`, `setType`, `setFullMethodName`, `setRequestMarshaller`, `setResponseMarshaller` and `build`. The message behind `q` is, I'm fairly sure, the shared message available as `app.common.proto.BackPackGetsRequest`. I'll still confirm that its default instance and fields match what `q` was. If they don't, the marshallers would encode a different message.

I'll rename in place rather than regenerate the stubs from the `.proto` files. Regenerating would probably also change class names, static field names and the visibility of these `public static volatile` fields. Callers may reference those directly. A straight rename keeps every full method name, the UNARY type and the tracing flag exactly as they are. That makes the change easy to verify.

In `GiftMethods` I'll swap the import, the field and return generics, the builder type arguments and the two `getDefaultInstance()` marshaller arguments over to `BackPackGetsRequest`. I'll also replace all three `e(true)` calls with `setSampledToLocalTracing(true)`. The same edits go into `FirstPageBannerMethods`, `UpdateGrpc` and `ChatGrpc`. In `ChatGrpc` the import of `ProtoLiteUtils` moves to `io.grpc.protobuf.lite`. Every other file that imports `h.f0.d.q` or uses `j.a.j1.a` helpers needs the same treatment, so I'll search the project for those names.

The edge cases are mostly about identity and ordering. The double-checked locking has to keep its shape: one volatile read on the fast path, then the second check inside `synchronized`. That way racing threads still publish a single descriptor. The route strings, such as "com.velneria.gift.Gift" with "GetGiftList", "ResourcePreCheck" and "SendGift", must not change by a character. I won't touch the misspelled local `getGiftListDescrptor` here because it is only a local. Any call sites typed against `MethodDescriptor<q, ...>` will stop compiling until they move to the new type, and the compiler will point them out.

Tests should cover each getter. Each should return the same instance on repeated calls, report `MethodType.UNARY`, and carry the expected full method name. It should also report `isSampledToLocalTracing()` as true. The request and response marshallers should round-trip the default instance of the declared message. For ResourcePreCheck and SendGift, that means checking that a `BackPackGetsRequest` serialises and parses through the descriptor.